The tab setup in the app list screen builds its list of page titles ("All Apps", "Locked Apps") in a variable with the generic name `arrayList`, which says nothing about what it holds. Readers of the pager setup should see at a glance that the list is the tab titles.

In the setup code, a raw ArrayList named `arrayList` gets "All Apps" and "Locked Apps" and is then passed, together with the support fragment manager, to the BreakInPagerAdapter constructor. The name is a placeholder that hides the list's role. Giving it a descriptive name like `tabTitles` makes the adapter call read naturally. The same kind of cleanup applies to the page-change listener, where `onPageScrolled` takes a parameter named `i` that should be `position`. That matches the neighbouring `positionOffset` and `positionOffsetPixels`.

This is a rename only. I am leaving the raw ArrayList type, the two strings and their order alone. The adapter construction, `setAdapter`, and the existing comment about the offscreen limit keeping both pages cached for getCachedFragment(0) and (1) stay as they are. The variable is local and the parameter is local to its method, so no other code should need to change. There is no behaviour to test. A build and a quick check that both tabs still show their titles is enough.